Several shared helper names in the common `Methods` utility class are vague or misleading. The US date formatter used to set date-of-birth picker bounds is one example; the config reader, flag lookup, password check, Touch ID check and menu opener are others. Readers have to open each helper to learn what it does. The helpers need names that state their purpose, with no change in behaviour.

In this fragment, the date-of-birth selector gets its bounds from `minAge` and `maxAge`. Each age is turned into a date with `MCPMethods.formatDateYearsAgo`, falling back to 18 or 100 when the value is not an integer. That date is then passed through `Methods.formatDateUsShort` before being stored as `END_DATE` or `START_DATE`. The name "UsShort" says little about the output format. The plan is to rename the helper to `toSlashDateFormatUs`, which says what it produces. I mean this as a pure rename: the helper body and its output should not change, so the picker keeps getting the same strings.

Because the rename lives in the shared `Methods` class, every caller must move at once or the build breaks. The other DOB screens use the same pattern. I am also renaming several other helpers in the same pass: `getConfigValue`, `getFlagDrawable`, `isValidText`, `isTouchIdEnabled` and `openMenuItem`. I will leave the surrounding logic alone, including the growing `extraProperties` list that resends `END_DATE` alongside `START_DATE`. A test should check that the bound strings handed to `updateSelectorWidgetProperties` match what the old helper returned for the same inputs.